On the rating/comments list, a row's star rating can be wrong after scrolling. A reused row keeps the stars from whichever comment it first showed. Every row should show the rating of the comment it currently displays, because wrong ratings misrepresent what reviewers said.

In the adapter's getView, the RatingBar's setRating call, which parses list.get(position).star, sits inside the block that runs only when a new row is inflated. When ListView recycles a row, that call is skipped and the bar keeps its earlier rating. The fix is to move the setRating call to after that block, just before convertView is returned. It then runs on every bind, whether the row is new or recycled, and the star value still comes from list.get(position).

The parsing stays as it is. Float.parseFloat still throws NumberFormatException on a non-numeric star, so the comment about that moves along with the call. The userName, time and description setters appear to sit in the same inflate-only region, so they probably need the same check for stale text.

A test should fill a list with more comments than fit on screen, each with a different star value. After scrolling, each visible row's RatingBar should match its own comment.